Several activities each have a method called addLoadingView that does something unrelated to loading. In GrowthCommentActivity it binds the growth record's views, and elsewhere it ends a refresh, shows a delete dialog or binds the like icon. The misleading name makes these classes hard to read and maintain. Each method should get a name that says what it does.

In GrowthCommentActivity, addLoadingView creates a RecordViewHolder, looks up views such as growup_content and growup_photo_count, and fills them from growthInfo. It is called only after the "GrowupInfoBean" extra has been read into growthInfo. The same name in OtherGrowthActivity ends a pull-down or pull-up refresh, in ShowBigImgsActivity it shows the delete confirmation, and in GrowthDetailActivity it binds the like icon. Readers have to open each body to learn what it does, and ShowBigImgsActivity even has a comment warning that the name is wrong. I'm renaming this one to bindRecord because it binds the record into its view holder.

This is purely a rename, so behaviour must not change. The guard on the extra stays the same, and so does the doc comment requiring a non-null growthInfo. The method is private here, so its only caller is the onCreate-side path. The other activities, the handlers and the listeners that call those methods get their own renames in the same sweep. I should still search for any leftover addLoadingView references. A test only needs to confirm that the record fields are still populated when the extra is present and stay unbound when it is absent.